The sensor IDs 0 through 8 are written out as bare integers in many places. The Connection class uses them to map a connection type to an event id, and the event listeners and the event manager use them to map an event type to a sensor id. Nothing in the code ties a number to the sensor it means. If these mappings drift apart in one place, connection counts or listener lookups silently go to the wrong sensor. Each sensor should be referred to by one shared, named definition so all the mappings stay consistent and readable.

In Connection, a chain of instanceof checks gives eventid a literal value. SensorConnectionCurrentBearerService gets 0, SensorConnectionRoaming gets 1, and so on up to SensorConnectionCurrentLacID at 8. That eventid then indexes the per-event open-connection counts. The same nine numbers appear again in SensorEventListenerCondition, SensorEventListenerAvailability, SensorEventManager and SensorEventListenerData. There they are assigned from the SensorEventManager.EVENT_* types and used as switch cases and hashtable keys. These are the sensor ids registered in SensorManagerImpl, but the only link is the agreement on the numbers.

I'll give each sensor a named integer constant on SensorManagerImpl, such as ROAMING_SENSOR and CURRENT_LAC_ID_SENSOR. I put them there because sensorIDSensorConnectionHashTable already lives there and is keyed by these ids. The constants need to be static final compile-time values, because SensorEventListenerData uses them as switch case labels. Their values must stay exactly 0 through 8 in the current order. Anything keyed by the raw number, such as the connection count array and the hashtable lookups, must behave identically. This is a pure rename of literals and should not change behaviour. I keep the existing instanceof chain and if/else chains as they are and do not fold them into a lookup table, so the refactor stays small and easy to check.

Other places in the project probably still use the bare numbers, for example where SensorManagerImpl registers connections in its hashtable. They need a look so the definition is used everywhere. A test should pin down that each connection class and each EVENT_* type resolves to the same sensor id as before. It should also check that an event type outside the known set still leaves sid at -1.